Connectivity checks in the map UI are inconsistent. Picking a location in the search fields and tapping a nearby category decide "online or not" through a generic network helper. The swipe module's connectivity receiver has its own notion of being connected. These screens should follow that same notion, so that routing and nearby search go ahead or hold back consistently with the rest of the app.

In LocationSelectListener.onLocationSelected, the outer gate asks UiUtils.isNetworkAvailable whether to record the selected key, mark the location as picked and carry on. A second check inside the "KEY_EDT2" case asks the same helper again. That inner check decides whether to dismiss any visible snackbar. The existing comment says its else branch only fires if the connection drops between the two checks. NearbyGridClickListener uses the same helper to decide whether a tap starts a nearby search. The 2000 ms debounce sits inside that gate.

I want both checks in this listener, and the one in the nearby grid listener, to call ConnectInternetReceiver.isConnected with the application context. I will add the import from the swipe.reciver package and leave the spelling as it is, because that is the package's name. I replace both calls here rather than just the outer one. If the two checks disagree, the inner else branch could be reached without the connection actually dropping.

The surrounding logic stays the same. Other callers of UiUtils.isNetworkAvailable probably need a look too. A test should toggle connectivity and check that routing, snackbar dismissal and the nearby search all follow isConnected.